PhotoFragment still has pre-generics and manual boxing code. The photos list is created as a raw ArrayList, which causes unchecked warnings. The section-id bookkeeping calls intValue() and Integer.valueOf() by hand. The code should read like modern Java and build without these warnings, while grouping photos into day sections exactly as it does now.

In PhotoFragment the constructor creates photos with a raw new ArrayList(). The lists and map next to it already use the diamond form. In two places, a loop over it.next() and an indexed loop over this.photos.get(i), the code gives each MediaItem a section id keyed by getDay(). It reads an existing id with this.sectionIds.get(str).intValue() and stores a new one with Integer.valueOf(nextSectionId). I want photos to use the diamond, and both loops to rely on autoboxing and auto-unboxing. The explicit calls add noise and match the warning-heavy style I'm cleaning up elsewhere, such as raw lists, execute(new Void[0]), and literal window feature numbers.

Unboxing get(str) is only safe because each branch first checks containsKey(str), so it never sees a missing key. I keep that check instead of switching to a single get() with a null test, because that would change the flow for no gain. The casts to MediaItem probably become unnecessary once photos is typed, but I leave them for now. A test should confirm that items from the same day share a section id and that new days get increasing ids starting from nextSectionId.